Several things go wrong on the home screen during booking. The trip drawn once the ride starts depends on a road that is only stored at a later payment step, and that step needs the chosen route to still be set. After a driver declines and the next nearby car is offered, Move It stays unusable. Changing car type does not always update the car name shown, and the route price labels drift or go wrong for routes whose price differs from the selected one. After payment, the car type picker stays locked. Booking should stay consistent and usable throughout.

The road that handleStartTrip draws comes from SharedPreferencesUtils.saveRoad, and today that call sits inside a click handler that also builds the params for the invoice (invoice_id from currentOrderInvoiceId). Its own comment says it needs selectedRoute to be set, which is fragile: by that point in the flow selectedRoute may no longer hold the ordered road. The moment the ordered road is definitely known is when the insert-order response comes back with status "waiting_driver_response". There I already save the order id before the status so the timeout and cancel can use it, so saving selectedRoute.getPoints() alongside it, before the status is saved, keeps the road tied to the order that was actually placed. I then drop the later save from the click handler, so there is one place that writes the road.

orderNextCar advances currentNearByIndex, shows the next car's marker and makes it selectedNearByCar, but does not touch btnMoveIt. The user can see a new car offered yet cannot request it. Enabling btnMoveIt in the branch that has a car fixes that; the exhausted branch already shows the try-with-different-car-type toast and unlocks clCarTypes, so it needs no change here.

The car type change handler sets tvSelectedCarType only inside the block that recomputes the trip price, so if that block is skipped the name shown is stale. Setting it right after selectedCarType = car makes it always follow the choice. The bigger issue is the loop over polylineList: for every Route tag it subtracts selectedRoute.getCarPrice() rather than that route's own car price, then adds the new car price, and never updates the route's stored car price. Any route whose car price differs from selectedRoute's ends up with a wrong total, and on a second change every route subtracts a price that was never added. I want each route to subtract its own getCarPrice() and then store the new price, with the currency taken from its tripe price, via setCarPrice, so repeated switches stay consistent. I'll keep parsing by splitting on a space as the rest of this code does; the stored car price must keep that "amount currency" shape or the next parse breaks.

handlePayDone makes clCarTypes visible again but leaves it in whatever enabled state the ordering flow set, which is probably disabled. Enabling it there lets the user pick a car type for the next trip.

Tests should pin down that the road is saved when the waiting_driver_response reply arrives rather than after payment, that after a decline the next car is shown with Move It enabled, that switching car types twice gives each route label its own base plus the current car price and shows the new name, and that the car type picker is enabled after pay done.